ConverterRegistry sets up its plain converter as an anonymous inner class inside the constructor. This is part of a wider cleanup that replaces anonymous classes with named nested classes. The goal is code that is easier to read, document and debug. Behaviour must not change.

Right now the private constructor of ConverterRegistry makes an anonymous subclass of AbstractConverter for Object.class. Its serialize returns String.valueOf(value), and that one instance is registered for String and the eight boxed primitives in the list. The anonymous class has no name and no doc comment, so stack traces and profilers only show a compiler-numbered class. I am moving it into a private static final nested class with a short Javadoc. It uses no enclosing state, so it can be static and holds no reference to the registry. I will do the same in the sibling files so the style stays consistent.

The constructor still calls super(Object.class), and serialize keeps the same protected visibility and body. A single instance is still shared across all the types in the loop. Nothing outside the class changes. A test should check that convertToString for each registered type gives String.valueOf output, including for null if AbstractConverter passes it through. It should also check that an unregistered type still throws IllegalArgumentException.